The home screen in MainFragment crashes or misbehaves in several situations. On first launch, before any location has been stored, the fragment throws while checking the saved coordinates. A malformed payment-password flag from the server brings the app down. An empty background list from the server crashes it too. The local broadcast receiver is never unregistered when the view goes away. After paging through the list, a fresh load can compare against a stale page number and stop paging at the wrong point. The home screen should load without crashing in all of these cases, and paging should always start from page 1.

Today the fragment decides whether to call checkLocation or initDate by reading "Latitude" and "Longitude" from sharedPreferencesHelper with a null default and calling equals("0.0") on the result. On a fresh install nothing is stored, so the read returns null and the equals call throws. The fix is to treat a missing coordinate the same as the "0.0" failed-fix marker and go to checkLocation. I check for null first and keep the existing "0.0" comparisons. Flipping the comparison to "0.0".equals(...) would also avoid the crash, but the explicit null checks make it clearer that a missing value means the location is unknown.

The payment-password flag comes from m01.getIspaypwd() and goes straight into Integer.parseInt, so an empty or non-numeric string ends the callback with a NumberFormatException. I catch that and leave ispaypwd as it was. goScan's existing rules then apply: zero shows the set-password dialog, 1 opens the scanner, and anything else does nothing. Whether the previous value is the right fallback probably deserves a look later.

The background response is parsed by FastJsonUtils.beanlist01 and then li.get(0) is read with no check. I don't know whether that parser can return null, so I guard against both null and an empty list. In either case the code falls through to the bundled top image, which is the same path a null photo URL already takes.

mLocalBroadcastManager registers mLocalReceiver, but nothing unregisters it. Every time the view is recreated, another receiver piles up, and old ones may still act on a dead view. I add onDestroyView to unregister it before calling super. I should confirm that registration happens in onCreateView, so the two calls stay paired; if it happens elsewhere, unregistering here could throw.

Paging has a similar gap. getList always sends current=1, but it compares jsonObject.getInt("pages") against the field current, which only matches if the refresh listener reset it first. Setting current = 1 inside getList removes that dependency, and I update the comment to say so.

Tests should pin down the following:
- The fragment starts cleanly with empty preferences.
- A non-numeric ispaypwd does not crash.
- An empty background list shows the default image.
- Calling getList after loading further pages sets hasmoredata correctly for a single-page result.